The MTA initialisation step no longer fits the libraries it depends on. Channel lookup has moved out of the old core channel class into the framework's channel helper, which needs a Context. The auth-type enum now exposes its string through a different accessor, and the page-reporting registry is meant to be configured through Kotlin properties rather than setter calls. The step has to be brought in line so the app builds and keeps behaving the same way. The reporting key must still join channel and app id with an underscore. Account types must still map WT to 1, WX to 2 and everything else to -1. All four page reporters must still be set before registration.

Today MtaInitStep builds the MTA key from ChannelInfo.getChannel() joined to the app id from BuildConfigServiceProtocol. It compares the user's account type against AuthType.WT.getToken() and AuthType.WX.getToken() to choose 1, 2 or -1. It then calls four setters on PageReporter before PageReporter.register with the application context. Those three APIs have probably changed alongside this step. Channel resolution now lives in ChannelHelper, which takes a Context. AuthType's accessor is getValue(). PageReporter exposes its reporters as assignable properties. So the step probably no longer compiles as written.

I plan to follow the new APIs directly rather than add local shims. I'll call ChannelHelper.getChannel(context), using the context already passed to MtaReporter.init so the two stay consistent. I'll switch the comparisons to getValue(). I'll assign pageInfoReporter, eventReporter, eventWithDurationReporter and noneReporter as properties. The order stays the same: all four are assigned, and register follows. I won't keep the old ChannelInfo import around, because a mix of channel sources could produce different keys depending on the path taken.

One thing still needs a look. I should confirm that getValue() returns the same strings getToken() did and that the stored userAccountType holds the same form. Otherwise WT or WX users would quietly fall into the -1 branch. I also need to check that ChannelHelper returns the same channel string as before for a given build, or the "channel_appId" key would shift and split the statistics. A test should pin down that channel "c1" with app id "100" gives "c1_100". It should also check that WT maps to 1, WX to 2, and an unknown type to -1. Finally, it should confirm that all four reporters are non-null on PageReporter when register runs.